The ranking page request's reader still runs on a protocol layer whose classes and methods have unclear single-letter names (`h()`, `j()`, `field.b`, `field.c` and so on). The rest of the ranking code is moving to the standard Apache Thrift protocol API. This reader needs to follow so that one protocol object can be passed through every struct.

Reading must behave exactly as it does now:
- field 1 is read as a list of ranking items;
- fields with the wrong type or an unknown id are skipped;
- an empty list gives an empty, non-null vector;
- `validate()` still runs at the end.

Today `RankingPageRequest.read` takes a protocol object of an unclearly named type and drives it through letter-named calls. From how they are used, `h()` and `i()` bracket the struct, and `j()` and `k()` bracket each field. `n()` and `o()` bracket a list, and the static `h.a(iprot, type)` skips a value. The field descriptor exposes its type as `b` and its id as `c`, and the list header exposes its element count as `b`. The loop stops on type 0. For id 1 with type 15, it sizes a `Vector` from the list count and reads one `RankingItem` per element. Anything else is skipped. The struct and field descriptor constants are built from the same unclear classes.

The need is consistency. The neighbouring response classes are being moved onto `TProtocol`, `TField`, `TList`, `TStruct` and `TProtocolUtil.skip`, so a caller holding a real Thrift protocol cannot hand it to this class as it stands. I could wrap the old type in an adapter instead. That would leave two protocol vocabularies in one package, and nested reads like `item.read(iprot)` would need converting back and forth. Switching the signature directly to `TProtocol` and `TException` is simpler, and the method bodies map one-to-one.

The mapping is mechanical, and I keep the logic identical. The checks stay exactly the same: type 0 breaks the loop, the switch is on `field.id`, and field 1 must be type 15. `listPage` is still built from `list.size`, so a zero count leaves an empty vector rather than null. The list end is read before the field end, and `validate()` still follows `readStructEnd()`. The `STRUCT_DESC` name "MSRE_getRankingByPage" and the `listPage` descriptor (type 15, id 1) keep their values and change only their class. `RankingItem.read` probably has to accept a `TProtocol` as well. That, along with any other struct this package reads, still needs a look so that everything compiles together.

A test should write a struct with a `TBinaryProtocol` over an in-memory transport and read it back. It should check four cases:
- a list of several items yields that many `RankingItem` entries, in order;
- an empty list yields an empty, non-null `listPage`;
- field 1 with a non-list type is skipped and leaves `listPage` untouched;
- an unknown field id before or after the list is skipped without upsetting the read.